The image zoom fragment factory takes and stores its twenty-nine dependencies as `retryInAppMessage<T>` wrappers. The dependency components that build this factory are moving to the standard `javax.inject.Provider<T>`. Until this factory follows, those components cannot hand it their providers directly, and the codebase mixes two provider abstractions for the same job.

The factory should accept and hold standard `javax.inject.Provider` instances. Every dependency must still reach the same slot, in the same order, and the factory's behaviour otherwise should not change.

Today `ImageZoomFragmentFactory` declares every dependency field as `retryInAppMessage<T>`. Its private constructor and its static `create()` also take all twenty-nine arguments in that type. `create()` forwards its arguments by position into the constructor, and the constructor assigns each one to the field of the same name. The comments note two things. `create()` resolves nothing and only stores the providers. The constructor's parameter order differs from the field order and must match `create()` exactly.

The need comes from the surrounding components. `fadeIn`, `ProductDetailsComponent` and `QueryParamsModel` are switching their provider fields from `retryInAppMessage<T>` to `Provider<T>`. `QueryParamsModel` now imports `javax.inject.Provider`. Once the code that builds this factory holds standard providers, a factory still typed on `retryInAppMessage` becomes a type mismatch at every call to `create()`. So the factory's public surface has to speak the same type.

I am changing only the declared type, in the fields, the constructor and `create()`, and leaving the bodies alone. I write it fully qualified as `javax.inject.Provider` rather than the bare `Provider`. This file sits among classes where a simple name `Provider` also appears as something a class implements, so the qualified form rules out any chance of it resolving to a different type. An adapter that wraps standard providers back into `retryInAppMessage` would be the other route. That keeps two abstractions alive and adds a layer for no gain, so I prefer the direct type change. I still need to check whether a `retryInAppMessage` import stays in this file and is now unused; `ProductDetailsComponent` drops its import for the same reason.

The riskiest part is order. The comments warn that two providers of the same generic type swapped between `create()` and the constructor would still compile. Rewriting twenty-nine long parameter lists by hand is exactly where such a slip creeps in. I keep every parameter in its current position and keep each type argument paired with its current name, so `provider20` stays `TrackingActivity` and remains twentieth. I also leave the index arithmetic in `create()` untouched, including the `n` value and the `previousIndex` updates described in the comments. That logic has nothing to do with the provider type.

Beyond this file, every caller of `create()` has to be passing `javax.inject.Provider` instances by the time this compiles. That probably includes the component that wires the catalog and image zoom screens. Other generated factories still typed on `retryInAppMessage` will need the same treatment. Where components store the result of `setConfigurationProviderandroid_sdk_base_release.asInterface` into a `Provider` field, that helper's return type needs a look, so the wrapped provider it produces is assignable to the standard interface.

A test should build the factory through `create()` with twenty-nine distinct `javax.inject.Provider` instances, including at least two of the same element type if any exist. It should then check that each instance lands in its intended field, which guards the positional mapping. It should also confirm that calling `create()` does not call `get()` on any provider, since the comments say it only stores them. Finally, an injection through the factory should receive the value each provider supplies, so the behaviour is shown to be unchanged apart from the type.